A DeviceData object whose synched field is null cannot be parceled. writeToParcel unboxes the field and throws a NullPointerException. Parceling should accept a null synched and bring it back as null after unparceling, so the field keeps its value across a parcel round trip.

Right now writeToParcel calls dest.writeInt(this.synched). synched is an Integer, so it gets auto-unboxed and a null value throws a NullPointerException. The parcel constructor reads it back with parcel.readInt(), so even a value that did make it through can never come back as null. I could copy the sentinel approach that deviceDataType already uses, writing -1 for null, but -1 might be a legitimate synched value. I can't confirm from this class that it isn't. Instead I'll use writeValue, and read back with readValue using Integer's class loader, casting to Integer. That round-trips null and any integer value exactly.

The read order stays the same as the write order, since only the synched encoding changes and the fields around it are untouched. One thing to keep in mind is that writeValue writes a type tag before the value, so the parcel layout changes. That only matters if anything keeps raw parcel bytes across versions, which is probably not the case for in-process or IPC use.

A test should parcel and unparcel DeviceData with synched set to null, to 0 and to some nonzero value. It should check that each comes back equal, and that createdAt and updatedAt, which come after it, still read correctly.